The listener that queries subscription details once the billing connection is set up is very hard to read. It refers to the billing client, its result constants, the per-product request objects, the query task and the timeout handler only by short, meaningless names, and it logs through an unclear helper. Nobody can tell at a glance what each branch returns or what runs on timeout. Give these things descriptive names and log through the standard Android logger, so the flow can be followed and maintained. The outcome of every branch must stay exactly as it is today.

Right now the listener casts the client to `b_2`. If it is not ready, it takes `r.l_2.l` as the result. If the SKU type is empty, it logs through `i1.a_2.f` and takes `r.l_2.f`. Otherwise it wraps each non-empty SKU in an `m_2`, throws `IllegalArgumentException("SKU must be set.")` for an empty SKU, and submits an `f4_2` task through `f(...)`. That call gets a 30000L timeout, an `i_2` wrapping the listener as the timeout action, and the handler from `c()`. If that returns null, the result comes from `e()`, which `onSkuDetailsResponse` then receives with a null list. The logic is fine. The names hide it.

I want to rename rather than wrap the old names in helpers or comments, because the same types and constants are used elsewhere. `QueryPurchasedCoroutine` uses the same not-ready and developer-error results, plus timeout and internal-error results. It submits a purchases query through the same `f(...)` with the client's `c` field as the handler. `ActivityClickListener` constructs the client. All of them have to move to the new names together, or the build breaks. One detail I need to keep straight: this file calls the method `c()`, while the coroutine reads the field `c`. These are different members, so they get different names (`callerHandler()` and `mainHandler`) rather than being merged. I also replace the logging helper with `Log.w`. It is probably a warning-level wrapper already, but I should confirm that before I rely on it.

A test should pin down the unchanged behaviour of each branch. A client that is not ready should report the disconnected result with null details. An empty SKU in the list should still throw. When the submitted future is null, the response should carry the not-started result. The 30-second timeout action should still deliver its callback to the same listener.